The settings item and other screens read their text styles from the theme's typography through single-letter fields such as h, l, k, i and o. Nobody can tell from these which style a label uses. The styles should be referred to by their semantic roles, such as title, body and label sizes. Each text should keep exactly the style it uses now, so the code can be read and reviewed without looking up the typography class.

In SettingsItemContent, the subtitle row text takes typography.h and the title text under it takes typography.l. Both come through the AppThemeState held in localAppTheme. The letters say nothing about what the style is, so anyone checking hierarchy or consistency has to look up the typography class. From the other screens being updated at the same time, h maps to titleMedium and l to bodySmall; the remaining fields map as i to titleSmall, k to bodyMedium and o to labelSmall. I'm using the role names on the typography holder rather than adding local aliases or comments here, because a comment next to each read would drift and aliases would scatter the mapping across files.

This is purely a rename of the field being read. The colors (onSurface, onSurfaceVariant), the FontWeight.o weight, maxLines and the other TextComposable arguments stay as they are, so the rendering should be unchanged. Every reader of those fields has to move at once or the build breaks. That includes DetailScreenLambda, SettingsDialogContent and ActionLabelContent, and probably other callers I still need to search for. A screenshot or style-equality check should confirm that subtitle and title resolve to the same TypeStyle as before.